The message icon on the first tab should open the message panel, and that panel should show the weather warning, even when no user is logged in. This logged-out path has no test coverage today, so a regression there could ship unnoticed. A test should cover it.

The existing tests in QcbTabsTest probably all run with a user stored in the database. So the message panel is only checked in the logged-in state. The logged-out case is a realistic one, and it is likely to break if the panel's data loading comes to depend on user details. I'll add a test that clears the table with DbUtils.getInstance().user().deleteAll() and then builds a fresh MainActivity, instead of reusing the one from setup, so that startup runs with nobody logged in.

The test waits until tabs() reports five tabs. It opens tab 0, clicks R.id.message, and idles the main looper. Then it takes the latest dialog from ShadowDialog and finds its recycler. The list fills asynchronously, so I'll poll with waitFor, call layout on each check, and pass once texts(list) contains "市气象台发布大风蓝色预警". The test should pin down two things: the click opens a dialog instead of silently doing nothing, and the warning text appears in the list. The existing helpers are enough, so I don't need to add any new ones.